In the package settings screen, typing an empty or non-numeric value into the SMS limit, SMS threshold, mobile limit, mobile threshold or first traffic day field crashes the screen. Clearing a field or mistyping a letter should not bring down the activity. Such entries should be refused quietly: nothing is written to the stored settings, and the field's summary keeps showing the value that was stored before. Valid entries should behave exactly as they do now. The used-traffic correction fields on the monitor settings screen need the same protection against entries such as a lone ".".

Today onPreferenceChange in PackageSettings checks which preference changed and writes straight to Settings.Secure. For the SMS limit and threshold it calls Integer.parseInt on trimUnit(newValue). For the mobile limit and threshold it calls Long.parseLong on the same and multiplies by MB. For first_traffic_day it parses the raw text. Nothing guards those parses. An empty string, a letter, or a number too large for the type throws NumberFormatException out of the preference callback, and that kills the activity. When a value is valid, the method calls init() and returns false, so the preference never saves the raw text and init() redraws the summaries from the stored settings.

That existing flow already gives the outcome I want for bad input, as long as the exception does not escape. I will wrap the whole if/else chain in a try and catch NumberFormatException with an empty handler. Control then reaches init() and return false as it does now, so the summary shows the stored value again and nothing is written. I could check for empty input first, the way MonitorSettings does with TextUtils.isEmpty. That misses non-numeric text, and it also misses whatever trimUnit leaves behind. Catching the parse failure covers all of these in one place. The boolean branches cannot throw this exception, so putting them inside the try is harmless and keeps the structure flat.

MonitorSettings has the same weakness. Its isEmpty check stops empty input, but Double.parseDouble on "." or Integer.parseInt on text still throws. There I will wrap the mMobileUsed/mSmsUsed branches the same way and return false from the catch, so a bad entry is refused like an empty one. The inner RemoteException handling stays as it is.

The test should enter an empty string for sms_traffic_limit and check that the summary is still "300 SMS". It should then enter "x" for first_traffic_day and check that the summary is still "1". The existing checks must keep passing. In particular, "2.5" for mobile_traffic_threshold should still store 2 MB, which shows the change does not disturb valid parsing.